Call sites still reach the shared Retrofit API through the Java-style getter `RetrofitClient.getRetrofitApi()`. `RetrofitClient` is being reshaped so that the API is exposed as a Kotlin property, `retrofitApi`. Every screen and utility that makes network calls needs to keep compiling and behave exactly as before. That covers broadcasts, homework, login, dashboard and chat.

In this activity, `callTeacherBroadcast` and `deleteFeed` both get the API through `RetrofitClient.getRetrofitApi()!!`, then call `teacherBroadcast` or `deleteBroadcast` and enqueue a `RetrofitCallBack`. `RetrofitClient` is probably changing so that the API is a property, likely a `val` in an object or companion. Once it is, the getter-style call probably no longer resolves from Kotlin in the form these sites use. So I switch each site to `RetrofitClient.retrofitApi` and keep everything else the same.

I could add a compatibility getter instead. That would leave two ways to reach the same thing, so I migrate every caller. I keep the nullability handling exactly as it is: `!!` stays where it was, and so does `?.` as used in `LoginUtil` and `DashboardActivity`. Behavior should not move at all. The same search-and-replace has to cover `HomeworkFragment`, `LoginUtil`, `DashboardActivity`, `NewChatFragment` and any other callers. No new test is needed beyond a clean build and a quick check that loading and deleting broadcasts still work.